The aging main screen still shows its gallery and camera interstitials through InterstitialHelper, while other ad calls are moving to AdManager. Switch these two clicks to AdManager, keeping the same enable key, placement names and open-after-ad flow.

Right now, the gallery and camera clicks in AgingMainFragment call InterstitialHelper.showInterstitial with the activity, the interstitialEnableKey from configKeys, and the placements "make_me_old_btn_gallery" and "make_me_old_btn_camera". The comments say the gallery or camera opens after the ad, probably from a callback that follows each call. Other screens, including the compare, first and background-remover selection screens, now call AdManager.showInterstitial instead, so this fragment should match them. InterstitialHelper may be going away, but I still need to check that.

AdManager.showInterstitial takes the activity twice, first and second, followed by the key and placement. That is how the compare and first fragments call it, so I do the same here. I keep the trailing callbacks as they are. A null configKeys still passes a null key, as before. Both call sites and the import need to change together. A test should confirm that each button opens the gallery or camera only after the interstitial step, and that the placement strings stay the same.